The Giphy sticker code is full of redundant casts: list elements cast to the type the list already holds, and an int constant cast to int. They add noise, trigger IDE warnings, and hide real type information. Remove them without changing behaviour.

In `GiphyAssetsManager`, the name lookup casts `this.resList.get(i)` to `WBRes`, the delete-by-index path casts `resList.get(res)` to `VideoStickerRes`, and `removeRes(List<GifStickerRes>)` casts each element to `GifStickerRes`. Because the parameter is generic, that last cast is certainly redundant. The other two are redundant only if `resList` is declared with a matching element type, which the casts being dropped would require. I should check that declaration, since if it is raw or wider the code stops compiling. If the element type is `VideoStickerRes`, assigning it to `WBRes` in the lookup needs `VideoStickerRes` to extend `WBRes`. That is probably true, but I should confirm it.

The same clean-up applies to the sticker select adapter. There I drop `(int)` on `ViewGroup.LayoutParams.MATCH_PARENT`, which is already an int, and `(View)` on `findViewById`. Runtime behaviour is unchanged, including the bounds check and the NullPointerException for a null name. A successful compile plus the existing tests is enough.